Two faults in SrvMonLifecycleEvent's handling of its nested XVM header. First, clearing an event wipes the header's content even when something else still holds that header through lend or take, so the other holder sees it emptied. The header should only be detached in that case. Second, an event whose header was changed through its getter can skip re-serialization and emit stale bytes.

Right now clearContent always calls clearContent on the XVM header before clearXvmHeader disposes of it. The old comment treats emptying a header that is held elsewhere as intended, but that corrupts state for whoever lent or took it. I only want to clear the header's content when this event is its sole owner, meaning getOwnerCount() is at most 1. Otherwise I just detach it through clearXvmHeader. I still need to check that clearXvmHeader only drops one ownership reference and does not dispose the shared header outright. A test should lend the header out, clear the event, and check that the header keeps its fields. A second test should check that an unshared header does get emptied.

The serialization path returns early when _isDirty is false. A header that is changed through getXvmHeader() never marks the parent dirty, so the event keeps stale backing bytes. Propagating dirtiness from child to parent would need hooks in the header type. The simpler route is to always resync when a header is present and keep the fast path only for events without one. That costs some repeated work for events that carry a header. A test should serialize, change a header field through the getter, serialize again, and check that the new value is in the output.